InsuranceDatabase declares its lazily created shared instance with the unclear type jc.c_2 and reads it through a cast to jc.i_2. The field should be typed as a standard Kotlin Lazy, matching the other lazily held singletons, so readers can see what it is.

Today databaseLazy$delegate is declared as jc.c_2<InsuranceDatabase> and built with jc.d_2.b(InsuranceDatabaseFactory.INSTANCE). getInstance() then casts it to i_2 to call getValue(). The two names say nothing about what the object is, and a reader has to work out that this is just a lazy holder for the single database instance. The same pattern is being retyped to kotlin.Lazy in FireApi, MapDrawLauncher, PicturePickerActivity, CoroutineScopeHolder and PatrolApi, so this class should follow.

I will change the import to kotlin.Lazy, type the field as kotlin.Lazy<InsuranceDatabase>, and cast to Lazy in getInstance(). I keep jc.d_2.b as the creator because the sibling classes still call it too. Keeping the cast costs nothing and matches the sibling getters. Behaviour must stay the same. A test should check that getInstance() returns the same instance on repeated calls and that it is the one InsuranceDatabaseFactory.b() produces.